The in-app web page screen has several small faults that should be cleaned up together. Web content is allowed to mix insecure resources freely, where a more restrictive compatibility mode is wanted. The scheme check when handling a URL looks at the screen's stored URL, not the URL being handled. The Alipay and WeChat pay callbacks run their follow-up handling even on the branch that already reports "success". The customer-service page is opened with a separately held activity reference, not the screen itself. Each of these should behave correctly and predictably.

The WebView setup currently calls setMixedContentMode with the bare literal 0. I read that as the always-allow mode, but the literal hides the intent. I want the named MIXED_CONTENT_COMPATIBILITY_MODE constant, so the setting is explicit and no longer blanket permissive. In the same block, the scroll listener lambda reads needRefresh directly. I copy it into a final local, canRefresh, before building the lambda. needRefresh is probably a local or parameter that gets reassigned, or a value that should be frozen at setup time. Either way the listener then works from a stable value. If needRefresh is a field that legitimately changes later, this snapshot would stop following it, so I still need to check how it is assigned.

The URL-handling method takes a url argument and parses params and schemeInfo from it. But the file-prefix guard checks mUrl.startsWith("file"). That mixes two sources, so a call for a different URL can be accepted or rejected based on whatever mUrl holds. Checking url.startsWith("file") keeps the whole guard consistent with the isZxkj and isHttp checks, which already come from the argument.

In both pay observers, doAliPaySuccess and doWxPaySuccess run after the if/else, so they fire on both branches. That includes the branch that has already set the data to "success". I want them to fire only on the other branch, where the raw result string is set. Moving each call inside that else branch does this without touching what the LiveData reports. I need to confirm what the if condition means for each payment, since the change assumes the first branch must not trigger the follow-up.

service() passes mActivity to loadUrlNoRefresh. Passing this uses the screen itself as the context, and it avoids depending on mActivity being set. Tests should pin down several things. A file URL passed in is accepted even when mUrl differs. Each pay success handler runs only on the non-"success" branch and not at all on the other. The refresh layout is enabled only at scroll offset zero when refresh was requested.